On the restaurant menu, a category page's list of dishes gets replaced by the cart's contents whenever the shared cart state changes, when the page resumes, and after more products load. Instead, the page should keep listing its own dishes and simply show which of them are in the cart and how many of each. Without that, browsing a category after touching the cart shows the wrong dishes.

Today `ProductsListRestaurantFragment` calls `replaceItems(sharedViewModel.cartItems)` on the `HomeSectionAdapter` in three places: in the `stateEvents` observer, in the resume re-sync, and after a page of products is appended. That swaps the adapter's rows for `ProductDetails` cart entries, so the category's `Product` rows disappear. What I want is an adapter method that leaves `items` in place and updates each `Product` row. For each row I set `selectedInCart` and `quantityInCart` through `copy`. A cart entry matches a row when `productId ?: id` equals the product's id. I sum `quantity ?: 1` over all matching entries, because one dish can sit in the cart on several lines with different options. When nothing matches, I reset the row to not selected with a null quantity, so removed dishes stop showing as in the cart. Rows that aren't `Product` are skipped. Then I call `notifyDataSetChanged`, since any row may have changed. The fragment's three call sites switch to the new method.

I also want to correct the comment on the contact tag click handler. I still need to check that the holder's `clickListener` really forwards to `onItemClick`. A test should pin down that a category page's items stay equal to the fetched dishes' ids in order after the cart state is re-applied.